The Support fragment, like several other fragments and an adapter, is cluttered with redundant explicit casts on data-binding inflation and on items read from network responses. These casts add noise and can hide type mismatches. The code should rely on the inferred generic types instead.

In onCreateView, Support casts the result of DataBindingUtil.inflate to ProfileInfoBindingBase. That method is generic and returns whatever binding type the assignment target expects, so the cast does nothing. It is also odd next to the Support name and fragment_support layout, and it is worth checking that the binding field's type matches. The same pattern appears in the response handler, where getDetails().get(0) is cast to SupportInfo. If getDetails() is typed as a list of SupportInfo, that cast is redundant too. I'll drop both casts and let type inference do the work, rather than changing field types or the layouts.

The same cleanup applies to TransactionAdapter, Report and Recent_Recharges, which all cast inflate results in the same way. If any response type is actually a raw list, removing the cast would break compilation, so I need to confirm getDetails() is generic. The test here is simply that the project still compiles and the Support screen still fills in companyName, phone and officeAddress.